Several local variable and parameter names across the video editor read awkwardly or misleadingly. Examples are a duration called "timeDurationUpdateTrimDuration", uppercase names for ordinary locals and parameters, and column indexes named like values. The names should be clear and follow normal Java conventions, so the code is easier to maintain, with no change in behavior.

In the trim-window validity check, the difference between `updatedTrimEndTime` and `updatedTrimStartTime` is stored as `timeDurationUpdateTrimDuration`. The name stutters and does not match its neighbours. I'll call it `updatedTrimDuration` so it pairs with the two values it comes from. The check keeps the same form: the storage test runs first and may show a low-storage alert, then the duration is compared with `>=` against `Utils.MINIMUM_TRIM_DURATION`. Because `&&` evaluates left to right, the comment about the alert still holds, and I must not reorder the operands.

This is a pure rename, so the same sweep covers the other files. There, `showCustomAlert`'s `TITLE`/`MESSAGE` become `titleResId`/`msg`, uppercase SQL locals become camelCase, and the column indexes get names that show they are indexes. A test doesn't add much here. What matters is that it compiles and that each renamed identifier is replaced at every use, including the comparisons against `R.string` ids.